The three-argument composable lambda classes, ComposeLambda3 among them, implement the project-local interface u6.f_2 and expose their body as g. Code that expects a standard Kotlin three-argument function type can't take them. They should be usable as ordinary Kotlin three-argument functions, so Kotlin-side callers can invoke them directly.

ComposeLambda3 implements u6.f_2 and overrides g(receiver, composerArg, changedArg). The body switches on caseId, casts first to the expected type and, in cases 0, 1 and default, calls composer.V with a fixed key before any K() read, then composer.p(false) before returning. Nothing there depends on the interface name. The sibling classes, like ImportConfirmButton, HomeScreenContent, ScreenLambda and QuestionPanel, follow the same g-on-u6.f_2 pattern. I'll switch them all to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke together, so nothing is left half-converted. ScreenLambda keeps u6.e_2 next to Function3. I'd rather implement Function3 directly than keep u6.f_2 and write adapters, because an adapter layer would double the wrappers.

Callers that call .g(...) on these objects, or store them as u6.f_2, probably exist and must move to invoke and Function3. I still need to search the project for them. The bodies stay as they are, including the V/p(false) pairing on every exit. A test should call invoke through a Function3 reference for each caseId, including an unmatched value that reaches the default branch. It should check that the result is kotlin.Unit and that a mismatched first value still throws ClassCastException.